Converting dp to pixels can be written two ways today, 5.dpToPx() or 5.dp, and both do the same thing. Having two spellings for one conversion makes the code inconsistent and harder to search. We want one clear way to write it across the app.

Right now the helpers file offers two extensions on Int that both just call ViewUtils.dpToPx: the function dpToPx() and the property dp. The doc comment even advertises both forms. I keep dpToPx() and drop the property. A bare .dp reads like a unit suffix and is easy to confuse with the Dp type that other UI libraries use, while it really does a display-dependent conversion to an Int of pixels. A function call shows that work is being done. dpToPx() is also the name already used for the underlying ViewUtils helper. I narrow the doc comment so it mentions only 5.dpToPx().

Any caller that still writes .dp will stop compiling. So I still need to search the project and rewrite those uses as dpToPx(). The compiler will catch any I miss. The behaviour of dpToPx() itself does not change. A test should pin down that it keeps returning exactly what ViewUtils.dpToPx returns for the same value. While I'm at it, I'm also tidying some nearby comments that talk about percent shares of the screen and raw pixels, so the wording stays consistent.